The drawer actions that open the external Belote and PwApp apps pick which app they mean with bare integers. Belote is 0 and PwApp is 1. The same numbers are hard-coded again in the download dialog, both to choose its title and to choose which APK URL to fetch. Nothing ties these values together. A reader cannot tell what 0 or 1 means, and a typo or swapped value would silently show the wrong dialog or download the wrong app. The app identifiers should be named and shared by both places. The behaviour should stay exactly as it is today.

In MainActivity, the action_belote item calls openBeloteApp(0) and action_pwapp calls openPwApp(1). When the app is not enabled, each method checks appId against that same literal before creating an AppUpdateFragment. In AppUpdateFragment, type == 1 selects the pwapp message and the PwApp download URL, and type == 0 selects the other message and the Belote URL. The meaning of these numbers lives only in the heads of the people who wrote them, and it is repeated in several comparisons across two classes.

I want named constants in a shared enums package, next to ClientStatusType and CupisClientStatusType. That package is where the model already keeps such types, so the new AppsType fits there. I am choosing int constants rather than a real Java enum. AppUpdateFragment.newInstance and the type field already take an int, and the comparisons use ==. Constants let every call site and comparison keep its shape, with no change to how the value travels through the fragment's arguments. A full enum would mean changing the newInstance signature and the serialization, which is more than this cleanup needs. The constants must keep the current values, BELOTE = 0 and PWAPP = 1, so no behaviour shifts. I should also check whether any other callers pass these literals to AppUpdateFragment.newInstance, and probably convert them as well.

Both files need updating together: MainActivity in the drawer item handlers and the two open methods, and AppUpdateFragment in its title choice and its download branch. Since this is meant to be a pure refactor, a test should pin down that choosing each drawer item still opens the dialog with the right title, and that the download step requests the matching URL, getBeloteAppUrl for BELOTE and getPwappAppUrl for PWAPP.